Several classes, including the renew-pay dialog, the VIP home fragment, the magic-template layout and a Robolectric test, reach layouts, view ids, strings, plurals and colors through a class named `CalbeRixId` instead of the module's usual `R` class. The name is unclear, it doesn't match how Android resources are normally referenced, and it makes the code harder to read and maintain. All resource references in `com.taltalia.myeditor` code and its tests should go through `R`. Screens must look and behave exactly as they do now: the same layouts, texts and view lookups.

Today `RenewPayDialog` imports `com.taltalia.myeditor.CalbeRixId` and reads every resource through it. It inflates `CalbeRixId.layout.iap_vip_dialog_renew_pay`. It finds `tv_renew_title` and `tv_renew_pay` through `CalbeRixId.id`. Its title and button texts come from `CalbeRixId.string`, and the one-day duration label comes from `CalbeRixId.plurals`. The logic around those lookups is ordinary. When `status == 1` the dialog shows the extend-auto-renew text followed by the duration. Otherwise it shows the open-auto-renew text, with the WeChat name if `channel == CHANNEL_WECHAT` and the Alipay name for anything else, including -1. Only the class that holds the ids is odd.

The problem is that resources go through a holder whose name is unclear, when Android code in this package would normally use the generated `R` class. Nearby classes use the same holder, so a half-migrated tree would be confusing and could break the build wherever the two holders don't line up. I want the standard class everywhere: `com.taltalia.myeditor.R`, which the build probably generates for this module's resources.

One option is to keep `CalbeRixId` and make it forward to `R`. That would leave the unclear name in place and add a layer of indirection, so I won't do it. Instead I will swap the import for `com.taltalia.myeditor.R` and change each qualifier. The nested type and field names stay exactly as they are: `layout`, `id`, `string`, `plurals`, `color`. Each lookup should then resolve to the same resource, and no logic changes. Resource names with odd spellings, such as `iap_vip_frgment_home_new_b` and `xiaoying_str_vip_home_free_trial_day_pluals`, must be kept as they are. Correcting them here would fail to compile unless the XML were renamed too, and that is out of scope.

This has to happen together across every file that uses the holder. That includes `VipHomeFragment2`, `MagicTemplateLayout` with its `R.color.veds_color_fill_white_1`, the Robolectric `PremiumDefaultPageTest`, and other files that reference `CalbeRixId`. Any file left on the old holder would mix the two systems. After the sweep, a search for `CalbeRixId` should turn up nothing. Whether the `CalbeRixId` class itself can then be deleted is something I still need to check against the build setup.

For tests, the existing Robolectric test is the right guard. It builds `VipHomeNewActivity`, finds the fragment in `R.id.vip_home_fragment_container`, asserts that it is a `VipHomeFragment4`, and checks that the `R.id.btn_login` view is not shown. If those still pass with `R`-based ids, the ids resolve to the same views. A small test for `RenewPayDialog` would also help. With status 1 it should show the extend title, and with a non-WeChat channel such as -1 it should show the Alipay name. That would confirm the string and plurals lookups still produce the same text.